The announcement list misbehaves as rows scroll and get recycled. Audio players from earlier binds are never freed. Every like press creates a sound player that is never released. A row without audio can still show a stale "download audio" box. A download that finishes after its row has scrolled away sets up the player on whichever announcement now uses those views. Publish-later and time labels can carry over from a previous row. Pausing other players can reset the current row's "play audio" caption. Each row should show only its own state, and finished players should be freed.

Most of these bugs come from view recycling in `onBindViewHolder`. On every bind it puts a new `AudioWife` into `mAudiowifeMap` under the announcement id. The player that was there before is simply overwritten and never released. Its media resources are only freed when it is garbage collected, if at all. `Map.put` already returns the previous value, so I can take that value and call `release()` on it when it is non-null. That keeps the rule of one fresh player per bind while ending the leak. One effect is that a rebind of a row that is playing stops that audio. This fits, because the new player is the one the row's controls use from then on.

For visibility, when `getAudio_name()` is empty, the bind hides `playerLayoutContainer` but leaves `downloadAudioContainer` as the recycled view had it. A row with no audio can therefore show a download box left over from another row. I will hide both containers in that branch. The publish-later logic has the same flaw. In the branch that shows `txtViewDetails`, `txtPublishLaterTag` and `txtAnnoucementTime` are never set, so they keep whatever the last row left. I will set the tag to GONE and the time to VISIBLE there, so each branch sets all three views.

The download callback captures `holder` and `position`. By the time `onDownloadSuccess` runs, the holder may be showing another row. The player is then wired to that row's views, using the `AudioWife` and URI of the original row. Holding a weak reference or cancelling the download on recycle would be more work. A simpler fix is to compare `holder.getAdapterPosition()` with the captured `position` and return early when they differ. The file is still written to `mediaNameAndPath`, so the next bind of that row takes the `mFile.exists()` branch and sets up the player normally. If the holder is detached, `getAdapterPosition()` returns NO_POSITION, which also differs from `position`, so the callback bails out there too. If items shift through inserts, the check may skip a row that is still visible. That only means the player appears on the next bind, which is acceptable.

In the like listener, a new `MediaPlayer` is created from `R.raw.like_main` on every like and never released. I will add an `OnCompletionListener` that calls `release()` on the player it receives. This frees each instance once the short sound ends, with no need to track it in a field. `MediaPlayer.create` can return null on failure, and the current code does not check for that either. That deserves a separate look.

In the pause loop of `initAudioPlayer`, other announcements' players are paused and their instruction text is reset to `play_audio` through `mAudioInstructionTextViewMap`. That map is keyed by announcement id, but the TextViews belong to recycled holders. Another id's entry can point at the same TextView the current row is using, and resetting it wipes the current row's caption. I will skip the reset when `otherInstruction` is the same object as `txtAudioInstruction`. The stale map entries themselves are not addressed here.

Tests should check these cases. The download box is hidden after a row with audio is recycled into one without. The previous `AudioWife` is released when a row is rebound. A download that completes after its holder is rebound leaves the new row's views alone, and the original row shows its player on the next bind. The publish-later tag is hidden in the details branch after a publish-later row was recycled into it. The current row's caption survives a pause loop whose map holds a stale entry for the same TextView.